Calling the LogToServer logging helpers (info, warn, error, unexpectedException) with a few tags is clumsy. Today callers must wrap the tags in an array or build a list, which adds noise at every call site, especially from Java. Callers should be able to pass zero or more tag strings directly as trailing arguments, while the existing list-based calls keep working.

LogToServer has list-based versions of info, warn, error and unexpectedException that do the real work: they log through Timber and call logAppState with a level string. Each also has a convenience overload taking tags as Array<String>, which just converts with toList(). That overload forces Kotlin callers to write arrayOf(...) and Java callers to write new String[]{...}. Changing those parameters to vararg tags: String keeps the same delegation through toList() and lets callers pass tags inline. Java still sees a String... parameter, so existing array-passing Java calls should keep compiling. Kotlin calls that pass an array now need the spread operator, so those call sites need updating.

One overload edge case: unexpectedException(throwable) with no tags already exists and supplies getLatestFun as the default tag. A bare one-argument call should still pick that non-vararg overload, because Kotlin prefers it over an empty vararg. A test should pin this down by checking that the default tag is still applied. It should also check that the vararg and list forms send identical tags and levels to logAppState. Related sync-delegate code in other files is being adjusted, for example turning baseTags into a getBaseTags() function. I'll check which of those callers need changes.